This test class carries a pile of imports it no longer uses: Activity, Intent, Bitmap, AdapterView, JSONObject, HuoDongEntity, and several screen classes for venue choosing, club finding and creation, event comments, my clubs, the WeChat group, fee and join rights, and the message board. They make the file noisy, trigger unused-import warnings, and suggest it depends on screens it does not exercise. The file should import only what its tests actually touch, with no change in what those tests do.

Right now the header of this test class imports framework types (Activity, Intent, Bitmap, AdapterView), org.json's JSONObject, the HuoDongEntity entity, and a set of activities: ChoseVenueActivity, FindQiuHuiActivity, HdLiuyanActivity, MyClubActivity, QH_WeChatGroupActivity, CreateQiuHuiActivity, SetAverageFeeActivity, SetjoinRightsActivity and QH_MessageBoardActivity. The coverage for finding and creating clubs and choosing venues is probably being handled in other suites now; the home/find test class picks up ChoseVenueActivity, FindQiuHuiActivity, CreateQiuHuiActivity and QiuHuiDetailActivity itself. What stays here centres on club members and settings: the member list and manager screens, the modify screens, QH_SetManagerActivity, the group-nickname setting, the application list, plus QiuHuiDetailActivity, UserSearchActivity, MainActivity, RecyclerView, View and the Robolectric and JUnit pieces.

I only drop the imports and leave the test bodies alone. Before removing each one, I check that the class name appears nowhere else in the file. That includes Javadoc {@link} tags, which need the import to resolve, and class literals passed to helpers like follow or opened. Anything still referenced stays. I also leave the inner ordering of the remaining imports as it is, so the change stays easy to review.

There is no behaviour to pin down with a new test. The check is that the test sources still compile and this class's tests run as they did before, with no unresolved-symbol errors from an import removed too eagerly.